When a new automatic run or watch run is recorded in the backup log, it goes in at the head of the history. Once the history passes 14 entries, the kept window then drops the newest run and keeps older ones. The history should always keep the 14 most recent runs, with the new one at the front, so users see current activity.

In the callback, kind 1 builds a new autoRuns list by putting value in front of the existing state.autoRuns. Kind 2 does the same for watchRuns. Each list is then trimmed with takeLast(…, 14). Because the newest item sits at index 0, takeLast keeps the tail. Once the combined list holds more than 14 items, that means the fresh value is the first thing thrown away. The comment above the code describes the same wrong cut. The fix is to use take(…, 14) in both branches so the head, and with it the newest run, is kept.

I could instead append value at the end and keep takeLast. That would flip the order of the stored list, and readers of the list probably expect newest-first, so I am keeping the prepend. The copy bitmasks, 55 and 47, and the other arguments stay as they are. The comment should now say "first 14 elements".

A test should check three cases for both kinds: a list of 14 plus one new value gives 14 items headed by the new value with the oldest dropped; a short list just grows; an empty list gives a single item.